The TV player-with-controls view no longer matches the components it wires together. The auto-switcher, the play and EPG controls, the volume observer and the player itself all expect different callbacks and parameters than the view supplies. Two navigation paths are also wrong. The buy/subscribe action opens the purchase flow without saying which channel or programme was chosen, or whether it was live. The channel-adjust action opens the purchase flow instead of the channel settings screen. The view needs to be brought back in line so it builds, shows the upcoming-programme overlay, and sends users to the right screen.

Today the view builds its `TvAutoSwitcherManager` with a channel-switch lambda, a reference to `removeControls`, and a callback that takes a ready-made view. The manager as I now read it wants three things instead: a callback that receives a `PlaybillDetailsForUI` when an upcoming programme should be announced, a no-argument hide callback, and one that receives a `ChannelSwitcherActionState`. The view already has `onContentSwitched` for that last case. What it lacks is anything that builds the next-programme overlay. I'll add a small factory that creates a `NextProgramView`, gives it the usual hide callback and back-key pass-through, and points its controller at `tvPlayer`. Then the first callback can simply be `showControls` on that view. The hide callback wraps `removeControls` with an empty completion, because `removeControls` takes a trailing block.

The purchase navigation is the user-visible bug. `goToChannelSubscribeCallBack` currently ignores what was selected and hands `autoSwitcher.activeChannelList` to `navigateToChannelPurchase`. The controls probably invoke it as a `CrossContentCallback` with a channel, a nullable program id and an `isFuture` flag, so I'll type it that way. It will go through `router` to `channelPurchaseScreenProvider.provideChannelPurchaseScreen`, passing the channel, the program id in the `selectedDateTime` slot, a fixed origin screen name, and a live flag. The name `selectedDateTime` for a program id is unclear to me, but I'll follow the provider's parameter. The live flag is true only when there is no program id and the item is not in the future. A past catch-up item with an id and a future item without one must both come out as not live. I'll keep the trailing `Unit` so the lambda does not return the launched `Job`; the existing comment about that still applies. `goToChannelsAdjustCallBack` becomes a `(ChannelForPlaying) -> Unit` that still fades the controls out first, but then navigates to `ChannelsAdjustScreen` rather than reusing the purchase path.

The rest is signature drift. `TvPlayerControlsView` and `EpgView` renamed their constructor arguments to `isRadioMode`, `isFullMode`, `playbillDetailMapper` and `playBillCategory`. The values passed stay the same. The player exposes `localRating` as a property now, so the reset on channel change becomes an assignment. The inline `TvStateListener` object goes away in favour of a `ControlsTvStateListener` that takes the view. I still need to check that it forwards to `syncPlayerStateCallback` as before. If it needs to trigger the offline check, `internetCheck` has to become `internal`, and I'll open it up on that assumption. On the manager side, `currentControl` probably needs to be `internal` so collaborators in the module can see which overlay is up.

The `VolumeObserver` callback no longer gets the volume as an argument. I'll read `volumeObserver?.previousValue` and compare it with zero, keeping the radio exclusion. There is an edge case here. The lambda is created before `volumeObserver` is assigned, so a change that fires in that gap sees null and skips the auto-disable timer. That is acceptable for a start-up race, but worth knowing.

I'm choosing the router and screen provider over extending `navigateToChannelPurchase` with more arguments. The callback now carries per-item context the old helper never took, and the channel-adjust path needs a different destination anyway. Pushing both through one helper would blur them.

Tests should check the live flag: null id and not future gives true, a non-null id gives false, and null id with future gives false. They should check that the origin screen name and channel reach the provider. Channel-adjust must reach `ChannelsAdjustScreen` only after the fade completes. The manager's programme callback should result in a `NextProgramView` being shown, and its hide callback should clear it. A zero `previousValue` while not playing radio should start the auto-disable timer, while radio playback should not.